Several Robolectric test classes for the app each carry their own private copy of the same helpers. One is a shortcut to the default shared preferences. Another makes a raw HTTP call to the backend with a signed-in user's token. HomeTest, LoginTest and RequestsAndQuestionsTest each repeat this code with small differences, and AppTestBase already has its own form-posting variant. Keeping these copies in step is tedious, and they drift apart, for example in how error responses are read. Every test should use one shared way to read preferences and to call the backend directly, with no change in what the tests check.

HomeTest today defines a private static prefs() that returns PreferenceManager's default shared preferences for RuntimeEnvironment's application. It also has a private get(path) that opens an HttpURLConnection to server_url plus the path, sets an Authorization header from token.token_type and token.access_token, and reads the input stream with readAllBytes. LoginTest has its own prefs(). RequestsAndQuestionsTest has a call(path, json) that either GETs or POSTs JSON with its token string. AppTestBase has a form-urlencoded post that builds its own connection and reads the body through a ByteArrayOutputStream with transferTo. That makes three HTTP clients and several preference shortcuts, all doing nearly the same thing.

The copies also behave differently. HomeTest's get reads only getInputStream, so a status of 400 or above throws an IOException, which becomes an IllegalStateException, and the error body is lost. The base class post checks the status and reads the error stream instead. I want one behaviour, the base class's, everywhere.

My plan is to move the two helpers into AppTestBase as protected statics. The first is preferences(), returning the default SharedPreferences. The second is call(path, authorization, contentType, body), which sends a GET when body is null and otherwise a POST with the given Content-Type. It sets Authorization only when one is passed and returns the response text from either the input or the error stream. The existing form post then just builds its urlencoded body and delegates to call with no authorization. The signed-in setup in AppTestBase that stores the tokens can also use preferences(). I considered keeping the per-test helpers and only fixing the one in HomeTest, but call sites would keep choosing different clients. I also considered a helper that takes a Token object, but RequestsAndQuestionsTest keeps its authorization as a plain string, so a string parameter covers both.

In HomeTest, prefs() goes away and every use becomes preferences(). That covers the rate-me counter, RATE_ME_DO_NOT_SHOW, and the UNPAID_REQUEST, UNPAID_REQUEST_REF_ID and UNPAID_REQUEST_BODY keys. get(path) stays as a thin wrapper that passes token.token_type plus a space plus token.access_token to call, with null content type and body. The imports for SharedPreferences, PreferenceManager, RuntimeEnvironment, InputStream, HttpURLConnection, URL and StandardCharsets can then be dropped. RequestsAndQuestionsTest passes its token with "application/json" when posting and nulls when reading. LoginTest switches to preferences(), and its count helper apparently becomes countRequests, which probably also lives in the base now and still needs a look.

There are some edge cases. A null authorization must skip the header entirely rather than send an empty one. For GETs, contentType is ignored because it is only applied inside the body branch. Reading the error stream changes one thing for HomeTest: a failing GET now returns the error text instead of throwing. The assertions such as "[]" from client/requests/ would still fail on a wrong body, so that is acceptable. The helpers are static because the current prefs() was static and call needs no instance state.

No new test is needed, since this is test-only refactoring. The existing suites should pass unchanged. The cases that matter most are the paid-consult flows, which check both the stored UNPAID_REQUEST flags and the response from client/requests/, "[]" before the gateway returns and the posted request after, and the RequestsAndQuestions cases that seed requests and questions by JSON POST and then read them back.